When several word threads start at about the same time, each can see the shared level4 word list as not yet loaded and load it again. A thread can also use the list before it is fully opened. The list should be loaded exactly once, and each thread should see it either absent or fully ready.

Right now the run loop checks whether the shared mWordReader is null. If it is, the loop builds a new WordsReader, assigns it to mWordReader straight away, and only then reads the level4 raw buffer and calls OpenFile. The comment says only the first WordThread should load the list. But the check-then-create runs with no lock, so two threads can both pass the null test and both load it. Because the assignment happens before OpenFile, another thread can also pick up a half-opened reader. UpdateWords then reads the shared reader with no lock as well.

I'll wrap the null check and the load in a block synchronized on WordThread.class. Within that block I'll build and open the reader in a local variable and assign mWordReader only once OpenFile is done. The class lock fits because the reader is shared across instances, so a lock on this instance would not exclude other threads. I'll also run the UpdateWords call under the same lock, so that no two threads update from the shared reader at the same time. The stardict sentence parsing stays outside the lock.

Whether the field needs to be volatile, and whether other code reaches mWordReader without this lock, still needs a look. A test should start several threads together and check that the level4 list is opened once and that UpdateWords never gets an unopened reader.